The permissions wiring still hands out a ContactAccessPresenter from the app.community.connect.permission package for the connect permission screen. The contact-permission screen should get its presenter from the main connect package's ConnectPermissionPresenter implementation, so one presenter class backs that screen.

In PermissionsModule, the provider for the ConnectPermissionPresenter first null-checks permissionUtils and userPreferences through Intrinsics.checkParameterIsNotNull. It then builds a ContactAccessPresenter, imported from app.community.connect.permission. The dependency graph therefore injects that class wherever ConnectPermissionPresenter is asked for, including probably ContactAccessFragment. The implementation we want is ConnectPermissionPresenterImpl in app.community.connect, next to the interface and ConnectPermissionView. I'm changing the import and the constructed type in place. I'm not adding a @Binds method, because the provider's checks and its two constructor arguments stay as they are.

Before doing this I need to confirm that ConnectPermissionPresenterImpl has a constructor taking exactly (permissionUtils, userPreferences) in that order and that it implements ConnectPermissionPresenter. If nothing else references ContactAccessPresenter, it can probably go. A test should assert that the module returns a ConnectPermissionPresenterImpl and still rejects null arguments.